The raffle screens cannot get their view models from Hilt. The lottery, raffle list and raffle results view model keys are still commented out behind "P12" markers, and the ticket view model is not registered at all. Opening the raffle main, list, results or ticket detail screens therefore cannot obtain a view model. All four need to be resolvable through the Hilt view model map again so these screens work.

This module supplies the key set for the Hilt view model map. Each entry is a @Provides @IntoMap @LazyClassKey method that is marked @HiltViewModelMap.KeySet and returns true. The entries for app.raffle.LotteryViewModel, app.raffle.list.RaffleViewModel and app.raffle2.RaffleResultsViewModel sit commented out as "P12". Their @Binds counterparts in ViewModelBindsModule are commented out the same way. Meanwhile RaffleMainActivity asks for LotteryViewModel, and RaffleTicketDetailActivity now asks for raffletickets.RaffleTicketViewModel. Without a key and a binding for each, the factory has nothing to return for those classes.

The fix is to restore the three commented pairs as they were, keeping the method names, and to add a matching key entry for RaffleTicketViewModel. The key and the @Binds entry have to agree on the exact class literal. RaffleTicketViewModel lives in the bare `raffletickets` package, not under `app.`, so I use that qualified name in both modules. It also depends on RaffleRepository being injectable. That probably holds, but it still needs a check, or Dagger will fail at compile time. A test, or simply a successful build plus launching each screen, should confirm that all four view models resolve through the map and that the key set and binds module contain the same classes.